The card order repository builds its order requests with the old field names of the card order API model. These include productId, designId, showFullNameOnCard, fullName, streetAndNumber, addressLine1/2, userCountry and the cardOrderReason fields. That model has since been reshaped, so the repository no longer lines up with it. Card orders, address updates and reissues that carry a reason need to send the fields the current model defines, so that ordering a card keeps working.

The repository builds a PostCardOrderRequest in two places. One is the simple order that returns logicalCardId. The other is an address-based request that is reused via copy for the case where a reason type and message are attached. Both use names the request model has probably dropped. I am renaming them to match the model's current names. productId becomes subCardType, and the card label is unchanged. The design is now passed as cardOrder.cardDesign.design rather than its id. The address fields map one to one from cardOrderAddress: street, streetNumber, additionalInformation and country, while nameOnCard takes cardOrder.initialCardName. The reason pair becomes reasonType and reasonText.

The boolean that used to be called showFullNameOnCard is now called updateStandardAddress. It keeps its current values: false for the plain order, and address?.isStandardAddress defaulting to false for the address request. That name finally fits the value, since isStandardAddress is what it has always carried. This is a rename to match the model, not a new mapping layer. Other call sites across the project are moving to property-style names at the same time, so an adapter here would only hide the mismatch. I still need to check that cardDesign exposes design. A test should check the serialized request: that subCardType, design, the address fields and updateStandardAddress carry the expected values, including the null-address fallback to false, and that the copy sets reasonType and reasonText.